The image-code URL has two problems. It has a stray space after `langCode=english`. It also always uses the fixed portal host instead of the API address the rest of the app's requests resolve to. The codes should come from the same server, with a clean query string, as the calls that check them.

Today `UrlUtil.baseUrl` joins two parts: `getHttpTitle()` and one literal that holds both the host and the `manager.json` query. The query reads `langCode=english &rs=...`, and the space probably reaches the server, where it can corrupt the language value. The host is hard-wired, so the image code may come from a different server than the Retrofit calls (register, login) that verify it. I want to pass the host prefix through `RetrofitServiceManager.getApiUrl` so it resolves the same way the services do. I think that is better than duplicating the same lookup in this utility. I also drop the space.

`baseUrl` is a static field computed once, when the class loads. If the API address can change at runtime, this URL probably won't follow it, and that needs a look. `getUrl` puts its own `langCode` into a params map, so I should check whether those params are appended to a query that already has `langCode`, which would duplicate it. A test should pin down three things: the URL begins with whatever `getApiUrl` returns for the prefixed host, it contains no whitespace, and the query keeps `businessCode`, `langCode`, `rs` and `appKey`.